When the workout screen goes to the background, its music is supposed to stop and a workout reminder is supposed to be set. When the screen comes back, the music should pick up again if it was playing, and pending reminders should be cleared. Today the observer meant to do this in app.ui4 is not wired to the real Android lifecycle callbacks, so none of it happens reliably. Music can keep playing or fail to resume, and reminders can be missed. The screen should follow its own pause and resume behaviour, and a pause with no music player present must not crash.

ActivityLifecycleObserver takes a target and an integer `invoke` selector. It implements an interface called `d_2`, whose callbacks are named a, b, e, g, k and onDestroy and receive a `b0_2` owner. These names are unclear, and the observer does not plug into androidx lifecycle events. Reading the bodies tells me what each one is for. `a` resumes music and calls `ReminderScheduler.cancelAll`, so it is onResume. `e` remembers whether music was playing, stops it and schedules a reminder, so it is onPause. `k` either calls super or resumes a `CancellableContinuation`, which is an onStart wait. `b` only calls super, so it is onCreate. `g` is empty, so it is onStop.

I will have the class implement `DefaultLifecycleObserver` and take a `LifecycleOwner`, and I will rename each override to the callback its body describes. The other option is to keep a separate observer in the doaction package, which DoActionActivity imports under an alias today. I won't do that, because it would leave two classes doing the same job. DoActionActivity will import this class directly. It also needs a `shouldResumeMusic` flag and a `musicPlayer` accessor that goes through `musicBinder`. That accessor is nullable, because the binder may not be connected yet.

In onPause, the player's `mediaPlayer` can be null, so the playing check has to use a safe call and compare to true instead of dereferencing. The reminder call reads the activity's day. I believe that property is `dayIndex` rather than `day`, but I still need to confirm it in the activity. When `invoke` is not 0, onPause does nothing and onResume only calls super. onStart resumes the continuation, so the coroutine waiting for the start event continues. These paths must keep working as they do now.

A test should cover the following. Pausing while music plays sets the flag, stops music and schedules a reminder for the workout's day and id. Resuming afterwards clears the flag and cancels reminders. Pausing with a null binder or a null media player does not throw. With a non-zero `invoke`, onStart resumes the waiting continuation once.